The main menu screen has no entry in the account view-model registry, so its view model cannot be supplied through the same factory lookup the other account screens use. Opening the main menu should produce a fully wired view model with preferences, in-app event tracking, user data, rent data and the support chat. That way the screen works like its sibling screens and is not built ad hoc or left failing.

AccountViewModels keeps a map from view-model class names to Provider lambdas. Each lambda builds one view model from shared helpers such as prefs(), users() and uu(), and from API clients made by ApiClient.create. PlacesViewModel and Sj1 are built that way, but MainMenuViewModel has no key. A lookup for it by class name probably finds nothing, so the screen can't get its view model from this factory. I'll add an entry keyed by MainMenuViewModel::class.java.name. It builds prefs(), an InAppEventServices around a tracker, users(), a RentRemoteRepository over RentApi3 with a RentMapper, the tracker itself, and SupportChatStandIn.

I call uu() once and keep the result in a local. Both InAppEventServices and the view model then get the same tracker instance, not two that could drift apart. Everything else except the shared SupportChatStandIn object is made inside the Provider, as the other entries do, so each request gets a fresh graph apart from that object. I need imports for MainMenuViewModel, SupportChatStandIn and InAppEventServices. RentRemoteRepository, RentMapper and RentApi3 are probably already imported, but that needs a look, and so does the MainMenuViewModel constructor order. A test should ask the registry for MainMenuViewModel by class name and check that it returns an instance without throwing.